The LantaNixDPI command-line entry point can't be launched at all, because `main` isn't publicly accessible. Even once it can be launched, `download` and `commit` read their file or item arguments from the wrong positions and fail or use the wrong values. The command line should run these operations as its usage describes.

Right now `main` is declared private, so the JVM can't use it as an entry point and nothing outside the class can call it. For `download` and `commit`, the first three arguments after the command go to the constructor as base URL, key and token. That makes the next values args[4] and args[5]. The code instead reads args[6] and args[7] for download and args[6] for commit. Called with the expected five or six arguments, that reads past the end of the array, and with more it takes the wrong values. I'll make `main` public and shift those indices to 4 and 5. The `upload` branch and the usage fallback stay as they are.

The tests should call `main` directly. With no arguments it should print usage text containing "upload itemID uploadURL fileToUpload". Upload should send a file's bytes, commit should leave one sent item, and download should write the file into the target folder.